In buildBuildIdInfo, the local variable that gathers the names of unset properties is called `str`, which says nothing about its purpose. It should be renamed to say what it holds, so that the validation is easier to read. The behaviour and the exception message must stay exactly as they are.

Right now buildBuildIdInfo starts a string as " arch" when primary is null, or as an empty string otherwise. It then appends " libraryName" if secondary is null and " buildId" if tertiary is null. If the string is not empty, it throws IllegalStateException with "Missing required properties:" followed by that string. If it is empty, it builds dh.z_2 from the three values cast to String. The code works, but the name `str` hides the fact that the variable collects the missing property names. I am renaming it to `missing`, the word the surrounding code and message already suggest.

This is a rename only, so the conditions, the order of the appends, the leading spaces and the message template all stay the same. A test should check that each null combination still produces the same exception text, for example "Missing required properties: arch libraryName buildId" when all three are null. It should also check that an object is still returned when nothing is missing.